The mortgage calculation screens are not wired up in the app component. The mortgage form cannot create a calculation or fill the borrower's name and birth date from the user's personal data. None of the calculation's input screens get their dependencies: purpose, names, birth date, marital status, spouse, employment, income, program, salary bank, regions, property cost, down payment and loan term. The borrower's passport issue date input never hears the inputs' check. Every one of these should read and update one shared calculation and receive the same validation results, so the calculation flow works end to end.

Today the component leaves these pieces as PENDING notes. For MortgageFormViewModelFactory it sets the mortgage use case, the draft saving state and the borrower form factory. It skips createCalculationUseCase and updateInputsFromPersonalDataUseCase because CalculationRepositoryImpl needs a GrpcCalculationDataSource, and that source was held back together with MortgageApplicationMapper, ApplicationProtoMapper and OfferModelFactory. BorrowerInputViewModelFactory12 has no observeInputsValidationResultUseCase because SourceStateFlowProvider depended on InputsValidationRepositoryImpl. A separate comment lists the calculation input factories as not injected for the same reasons. The other input factories I'm about to wire, such as the employment, program, bank and region ones, probably have no inject at all yet.

Those blockers are being cleared in the surrounding classes. OfferModelFactory now builds AvailableMortgageOffer from the proto Bank and MortgageOffer, needs no constructor argument, and always sets selected to false. InputsValidationRepositoryImpl builds an UpdateCalculationInputRequest the ordinary way. RemoteRequestExecutor adds the token through GrpcHeaders and reads it on every call. SourceStateFlowProvider takes the repository and returns its getErrors(). That means I can now construct the whole chain here.

The key decision is sharing. I'll make the calculation repository a DoubleCheck singleton that holds one CalculationStorage, typed as SavedItemsRepository. Otherwise each input screen would see its own empty calculation and the form's created calculation would be invisible to them. The validation repository gets the same treatment for a different reason. Its CoroutineWrapperRepository is now a MutableSharedFlow, and every SourceStateFlowProvider must wrap the same instance so that one check's result reaches all the inputs and the passport date. I considered giving each factory its own validation repository, as the old per-call adapter pattern suggested, but then results would be emitted into a flow nobody else collects. One OfferModelFactory instance is passed to both MortgageApplicationMapper and the data source so they agree. The update use case is the same shape everywhere, so I'll build it in a small updateCalculationInput() helper. It takes the shared repository, the mortgage programs and the draft saving state store.

There are edge cases to keep in mind. The shared flow has no replay, so a collector that subscribes after a result misses it. That is intended, because the page opens the calculator on Initial, but late subscribers start blank. An empty error list maps to Initial rather than an empty Error. A failing call throws out of validate before anything is emitted. Nothing triggers the check yet: OfferCalculationUseCase has no implementer, and CalculationPageViewModelFactory still waits for a CalculatorRepository and a SearchRepository4. I'll say so in a comment rather than leave a misleading PENDING. For the personal data use case I'll use UserPersonalDataRepositoryImpl with EmptyPersonalDataStore. For the regions I'll use RegionNameSource over RegionListSource. It loads the list on the io scheduler and returns null for an unknown id.

Several factories are internal with @JvmName("inject"), and I'll keep that pattern for the internal ones. The calculation's PENDING list and the stale doc comments on the form and the passport date input need to be removed or rewritten. The calculationScreenFactory stays pending because it still waits for the image gallery.

Tests should pin down a few things. Two different input factories injected from one component must observe the same calculation, so a change through one appears in the other. A single validation result must arrive at every active collector and must not be replayed to a later one. An empty error response must yield Initial. RegionNameSource must return the matching region name, and null for a missing id. createOfferModel must copy the id, percent and payment and leave selected false.